On Oracle, ordering comparisons involving infinite values are wrong. Expressions like `$ninf < 0`, or an ORDER BY over a list that mixes infinities with ordinary numbers, do not compare infinities correctly. An Oracle NUMBER cannot hold an infinity. Positive and negative infinity should order correctly against finite numbers, the way Cypher semantics require.

When non-finite values are possible, `ordered` in the Oracle compiler builds a CASE expression. Strings are compared bytewise and booleans through JSON_SERIALIZE. The non-finite branch only makes a NaN operand compare FALSE, and everything else falls through to `number(a) operator number(b)`. An Oracle NUMBER holds no infinity, so an infinite operand never gets a correct numeric value on that ELSE path. The fix is to add one more WHEN right after the NaN check: if either `double(a)` or `double(b)` IS INFINITE, compare the two as doubles. NaN still has to be caught first, because NaN orders with nothing.

I am not switching every numeric comparison to BINARY_DOUBLE, because that would lose NUMBER's exact precision for ordinary values. Taking the double route only when an infinity is present keeps finite comparisons as they are.

The existing test already compiles a query with `$inf`, `$nan`, `$ninf`, `ORDER BY` and `$ninf < 0`, but it only checks that compilation succeeds. I'll keep its SQL and assert that it contains an IS INFINITE branch followed by a BINARY_DOUBLE comparison read through `JSON_VALUE(... '$.numberOnly()' RETURNING BINARY_DOUBLE) <`. That is probably what `double` renders, and it still needs a look before I fix the regex.